Screen-sharing callbacks can't reach the capturer in a uniform way. The revocation callback only receives a fixed "stop capture" action, and the configuration handler is handed the capturer directly. Both should be able to get the live capturer on demand, so revocation and rotation/resizing are handled consistently.

Right now startScreenSharingCore declares capturer as lateinit and builds ScreenCapturerAndroid with a ScreenCaptureCallback. That callback gets an onUserRevoked closure which does nothing but call capturer.stopCapture(). The configuration object is built later with the capturer instance itself. So one collaborator sees a single hard-wired action and the other sees the object. I want the callback to decide for itself what to do with the capturer when the user revokes consent, rather than being limited to stopCapture. I'm switching both to a provider lambda, { capturer }: ScreenSharingCallback takes capturerProvider, and ScreenConfigurationCallback takes the same provider.

The provider matters mainly for the callback, because it is created before the lateinit assignment finishes. Reading capturer lazily keeps the existing ordering intact, as the old closure did. A call that fires before the assignment would still throw, so I need to check when ScreenCapturerAndroid can first invoke it. The definitions of both renamed classes, and anything else that still names ScreenCaptureCallback or ScreenConfiguration, need a look. Tests should check that revoking consent stops capture and calls onStopped, and that a configuration change still reaches the capturer.